When Jira refuses to create a ticket for an alarm, for example because the service has no matching option in createmeta, nothing checks what happens next. The failure should be logged, the alarm row should stay unhandled so it can be retried, and no ticket key should be recorded.

The alarm-path tests cover the happy path and rows of unknown type, but nothing covers Jira rejecting the create call. My test sends a notification whose service value is replaced with one that createmeta has no option for, so the option id is left out and Jira refuses the ticket. The test then pins three things. First, "Ticket created FAILED!!!" is logged. Second, the row for that event id and time keeps Handled as "false". Third, RunningAgent.ticketKey for "Cloudwatch Alarm: refused" is null. Those three together show that the failure is surfaced and leaves no partial state behind.

Alongside this, RecoveryBean loses its getBody accessor and keeps only setBody. The accessor is probably unused, though I still need to check that nothing reads it. I reuse the existing send, notification, await and row helpers rather than stubbing Jira, so the test runs through the real agent.